The account UI tests each poll for screen state with their own hand-rolled loop, with a fixed timeout, main-looper idling and sleeps. That duplicates the app's shared waiting behaviour and gives a bare "timed out" failure. The tests should wait the same way the rest of the suite does.

Right now waitFor in AccountTest sets a deadline 15000 ms ahead. It loops while the Callable returns false, asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. Any exception is wrapped in an AssertionError, but the assertion is not, since its AssertionError is not an Exception. The loop is private to this class. Its timeout and its way of pumping the looper can drift from how the project waits elsewhere. The message also never says what was being waited on.

I will replace the loop body with one call, AppHost.await("the screen", done), and keep the try/catch so callers still see an AssertionError. I still need to check that AppHost.await advances the main looper itself. If it doesn't, the Looper and shadowOf imports may still be needed, or tests would hang. I also need to check how it reports a timeout, and whether the now-unused imports should go. A test should confirm that a condition which becomes true after looper work still finishes, and that one that never becomes true fails instead of hanging.